The DAO for the job_offer table, which holds saved offers or bookmarks, is named JobAlertDao and exposed as jobAlertDao / getJobAlertDao(). Next to the real alert DAOs this misleads readers and callers. The DAO should be named after the table it serves, and every caller, including the purge test, should use the corrected name.

Today NeDatabase exposes `jobAlertDao: JobAlertDao`, but the interface's queries run against job_offer, and `NeDatabase_Impl` builds a `JobOfferDaoImpl` for it. The database also keeps a separate `jobAlertAssocDao` for alerts, so the bookmark DAO's name suggests it deals with alerts. The converter map in `getRequiredTypeConverters` even needs a comment to explain that `JobAlertDao` pairs with `JobOfferDaoImpl`. I am renaming the interface, the abstract property, the generated field and accessor, and the converter map key to JobOffer. That pairing comment then simply says `JobOfferDao` goes with `JobOfferDaoImpl` and `jobOfferDao`.

I am not changing the DAO's behaviour or the schema, so a migration or version bump should not be needed. `JobAlertDaoImpl` is still the implementation created for `JobAlertAssocDao`, and that name is not part of this rename. `AlertRepository` has to switch its bookmark calls to `jobOfferDao`. In `PurgeTasksTest`, which inserts and reads bookmarks from Java, the calls become `getJobOfferDao()`. Its assertions stay as they are: after the purge exactly one bookmark is left, and its ref is "new". Other Java or Kotlin users of the old name probably exist and still need a search.